The farmer-details screen's ViewModel keeps a reference to the caller's LifecycleOwner after each request returns. The ViewModel outlives its Activity or Fragment, so that screen is held in memory long after it is gone. There is a second problem when two requests overlap: when an older request finishes, its completion handler can cancel the newer request instead of itself. The ViewModel should hold no screen reference once a request call returns, and each completed request should cancel only its own work. Sibling ViewModels share both problems and should be fixed the same way.

Every public entry point in this ViewModel, such as the reject, submit, photo-status, IFS search, nav search and store-component calls, follows the same pattern. It assigns the incoming owner to the `mLifecycleOwner` field, calls a private worker method that enqueues a one-time request and observes its `WorkInfo` LiveData with that field, and then returns a LiveData. The comment says the field must be set before the worker call because the observer registration reads it. Nothing ever clears it afterwards, so the ViewModel keeps pointing at whichever Activity or Fragment called it last. The ViewModel lives longer than that screen, so the screen cannot be freed after it is destroyed.

The completion handlers have their own flaw. On SUCCEEDED or FAILED they call `mWorkManager.cancelWorkById(mOneTimeWorkRequest.getId())`. `mOneTimeWorkRequest` is a shared field that each new request overwrites. If a second request is issued before the first finishes, the first observer reads the field when it fires. It then cancels the second, still-running work and leaves its own alone. The `WorkInfo` passed into the callback already carries the id of the work it describes, so `info.getId()` is the correct target. For finished work, cancelling that id is effectively harmless.

For the leak, the smallest fix is to set the field to null right after the worker call in each public method. The observer is registered synchronously inside the worker method. By the time it returns, LiveData already holds the owner and will drop it when that owner is destroyed, so the ViewModel no longer needs its own copy. A cleaner option would be to pass the owner into the worker methods as a parameter and remove the field. The comment ties the field's role to registration, though, and threading a new parameter through every private method is a larger change than the problem needs. `observeForever` would be worse, because it needs manual removal and would create a different leak.

The main edge case is any worker method that registers its observer later, for example after some asynchronous step. In that case it would read a null field and fail. I need to check every worker method in this class and confirm that `observe(mLifecycleOwner, …)` runs before the method returns. I also need to check that no other code in the class reads `mLifecycleOwner` outside these calls. The mFrom field is still set per call and is a separate concern, so I am leaving it as is.

The same two patterns appear in the sibling ViewModels: `PendingTaskViewModel`, `IFSFarmerDetailsViewModel` and `FarmerDetailsViewModel`. I will apply the same clearing and per-callback id there. In `FarmerDetailsViewModel` the getters also get a fresh `MutableLiveData` per call, and the observer captures the LiveData instance it belongs to. That way an older result cannot land on a newer caller's LiveData. I will keep that adjustment local to that class.

A test should check that after any public request method returns, the ViewModel's `mLifecycleOwner` is null, and that the observer still delivers a result to the returned LiveData while the owner is active. It should also issue two overlapping requests, let the first succeed, and assert that only the first request's id is cancelled while the second keeps running and later posts its own value.